In the "more activities" list, the follow button can show the wrong state. A follow request can finish after the same row has been recycled for another activity. The wrong card then gets toggled, or a stale flip gets applied. Only the activity the request was sent for should change.

Right now the success callback of the FocusActiveApi request flips the holder's isCollect field and calls setCollectState(). The holder is a recycled view holder, so mActivityId and isCollect can be rebound to a different activity while the request is still running. When the callback fires, it flips whatever state the holder has at that moment, which may belong to another item. It also inverts the current value rather than the value the request was based on, so a rebind or a second tap in between yields the wrong result.

I'll capture the activity id and the collect flag in final locals when the request is built. In the callback I'll set isCollect to the inverse of the captured flag, and only if mActivityId still equals the captured id. Cancelling the request on rebind is another option, but it would need more plumbing. The error and failure paths already leave the state alone, so they stay unchanged.

Tests should cover two cases. First, rebinding to a different id before success leaves the new item's button untouched. Second, success on the same id sets isCollect to the opposite of its value at send time.